The printer list item composable in the printers UI does not build. It pulls in imports that resolve to nothing (a `B` under the layout package and an unclear `S.b_2`). Its default modifier calls an unknown `Modifier.B()`. It passes named arguments that the inner content composable no longer accepts. Its preview hands the V2 theme an unclear value. I want the file to compile again against the current content composable and theme, with a plain default modifier. I also want the preview to render a printer with errors, so the printers screen can be built and checked in the IDE.

`PosPrinterListItem` wraps `PosPrinterListItemContent` in an `OutlinedCard` with `largeSpacing` padding. It forwards its printer, listener, two load states and a long run of callbacks. Today it fails in several places at once. `androidx.compose.foundation.layout.B` and `S.b_2` are unclear imports that point at nothing useful. The default `Modifier.B()` depends on the first of them. The preview calls `POSThemeV2(b_2.b.g())`, which depends on the second. None of this reads as intended behaviour, so I will replace it, not try to make it resolve.

The default modifier should simply be `Modifier`, which is the Compose convention and needs no import. For the theme, the sibling content file and the diagnostic screen are moving to `POSThemeV2(WindowWidthSizeClass.Medium)`. I'll do the same here and import `WindowWidthSizeClass` from material3's windowsizeclass package. Keeping the three previews on one theme setup means they look alike side by side.

The bigger break is the call into `PosPrinterListItemContent`. Its parameters are now named `listener`, `stateBrands`, `stateKitchenArea` and then a set of generic callbacks: `onClick`, `onClickDetails`, `onEdit`, `onDelete`, `onRetry`, `onToggleA`, `onToggleB`, `onToggleC`, `onMenu`, `onSelect`, `onReconnect`. The old names like `printerItemListener` and `onRetryBrands` no longer match anything. I will keep this wrapper's public parameter names, since callers such as the printers fragment and the epoxy controller probably use them. I'll rename only the arguments at the call site, pairing them in declaration order. The generic names say little about meaning, though. Each pairing needs a look against what the content composable actually does with that slot. In particular I need to check that switch-change lambdas land in slots whose function types match, or the call still won't type-check.

The preview currently builds a `PrinterWithBrands` around a hand-written `Printer` with id 9999 and `hasErrors = true`. The content previews are moving to a `mockPrinter(...)` helper with named parameters. Using `mockPrinter(hasErrors = true)` here keeps the one thing this preview is about, a printer with errors and no explicit status. I need to confirm the helper accepts `hasErrors` and returns the type `printer` expects. Everything else stays as it is: the comment about which border the default status maps to, and the `onExpoSwitchChanged` stub.

To verify, a build of this module should succeed, and the preview should render a bordered card for an erroring printer. A UI test could check that a click on a card's menu entry still reaches the listener. Whether the content composable now calls `onItemMenuClicked(printer, id)` on that listener is worth pinning down, so the wiring through this wrapper stays correct.